UserDB keeps a single User in the app-private "_user" file. When one thread saves a user while another reads it, the reader can hit a partly written file and get null or a deserialization error. Reads should always see a complete user.

Right now UserDB.save opens "_user" in MODE_PRIVATE, which truncates the file, and then writes the User with an ObjectOutputStream. UserDB.get opens the same file and deserializes it. Nothing coordinates the two. A get that runs during a save can find a truncated or half-written stream. It then prints an exception and returns null, and the caller can't tell that apart from "no user saved". Both methods are static, so marking each one synchronized locks on the UserDB class. That serializes saves and reads with no extra lock object. Writing to a temp file and renaming it would also fix the problem, but it means more code for a tiny file. A single class-level lock is enough here.

This only covers access that goes through these two methods inside one process. Anything else that touches "_user" directly is not covered, and other callers probably still need a look. A test should run concurrent saves and gets and assert that every get returns either null before the first save or a fully populated User, never a corrupted read.